The detail-screen tests do not clean up after themselves and are fragile. Every test opens a NewDetailActivity and leaves it running. The screen's receivers stay registered in the process-wide broadcast manager, so an earlier test's screen can still react while a later test runs. Several playback checks land right on the moment a danmu starts or ends, so they pass or fail by a hair. The full-screen test still prints debug output. The check that recording is refused before playback only looks at a toast and does not confirm that nothing opened. The suite should be isolated, deterministic and quiet.

Today each test builds the activity through `controller` and never takes it down. The app's receivers register with the process-wide broadcast manager, so they survive the test that created them. In the next test, a broadcast can reach an old NewDetailActivity as well as the new one, and results then depend on test order. I want an @After method that runs `controller.pause().stop().destroy()`. That takes the screen through the same teardown the app gets when the user leaves, so its unregister code runs. I prefer this to clearing the broadcast manager by hand in the test. Clearing by hand would hide a real missing unregister and would depend on internals. I still need to confirm that every test actually creates `controller` before the teardown touches it.

The second problem is timing. The seeded minute has my audio at 5 s and another user's clip at 9 s. The current checks sample right at the edges. `playTo(8000)` expects the audio animation to be gone, but the audio probably ends near that point, so I move the check to 8500. `playTo(16000)` expects the third item to be playing, and the third item sits beside the text at 15.5 s, so 17000 gives it room. In fullScreen, switching to full screen at 8500 leaves too little time before the 9 s clip. I switch at 7000 instead, so the rotation and layout happen before the clip begins. I then check for the clip overlay at 10500 rather than 9500, which is after the clip has clearly started. These are margins, not new behaviour, and none of the values needs to cross into the next minute.

The fullScreen test still sets `ShadowLog.stream = System.out` and prints `currentPlayTime`. Both are leftovers from chasing the timing problem above. They go once the sampling points are fixed.

The guard test clicks the video, audio and share buttons before playback and checks the latest toast after each click. That check is weak. After the first click, "视频播放前不可以吐槽啊亲" is already the latest toast, so a later button that quietly opened its recorder would still pass. After each click I will assert that `shadowOf(activity).getNextStartedActivity()` is null, which pins down what matters: nothing launched. I check the toast text once after the loop. The post-playback loop that follows should still see its own started activities, because each null check consumes nothing when nothing was started.

Smaller tidying comes with this. `playing` becomes a single `anyMatch` over the players, with the same condition: STARTED state and a matching data source. `audio` and `clip` share a declaration. The seed comment becomes one line listing the others' texts at 3, 15.5 and 72 s. The exact positions of my danmu now live in the tests that use them.

To verify, the suite should pass when the tests run in any order, since a leaked receiver is what makes order matter. The playback test should see the animation stop, the clip start and the next minute load. The full-screen test should see the clip overlay visible at 10500. The guard test should fail if any of the three buttons starts an activity before playback.